On the password-recovery screens, two things are hard to read. In the professional form, the typed text in a field such as the SIREN collides with the hint once it rises above the text. In the personal form, the civility option that is not chosen appears almost white on the light background and nearly disappears. Both should read clearly, and the existing market-to-recovery test should fail if either problem comes back.

The existing test in ChooseMarketActivityTest follows the professional path. It builds the recovery activity, fills the company name, client id and zip code, validates, picks the mobile phone and checks the success dialog. It never looks at how the fields or the civility items are laid out or coloured. Both faults probably come from resources rather than Java. The pro form's text fields likely lack the filled box's top padding, so the risen hint sits on top of the text. The civility title's unselected colour is probably a light colour meant for a dark surface. So I expect the fix to live in layouts, styles or colour selectors, and those still need a look. The test is the Java part I can pin down.

I check the outcome, not the resource names. For the SIREN field, paddingTop should be greater than paddingBottom. That shows space is reserved above the text without fixing an exact dimension that could change with the theme. For the personal form, I reuse the market activity already built: I click tv_selection_status_part, then build the next started RecoverPasswordActivity. In that form I find the civility_title inside include_recover_password_form_part_man, which is the unselected one by default. Its current text colour must have a luminance below 0.3. That threshold rejects near-white but allows any dark or mid grey, so small palette changes will not break the test. The selected state stays untested here.